The network interceptors no longer build cleanly against the newer HTTP client library: request URL and response status code are now read as properties, not methods. Error interceptors must compile again and behave exactly as before, including exception messages and which status codes report errors.

In ResponseErrorInterceptor, an IOException or IllegalArgumentException from the chain posts an error only when the network is available. It is then rethrown as a CustomHttpException whose message is built from request.url() and the original exception. For a failed response, only codes in 300..499 post a RuntimeException naming response.code(); 5xx passes silently. The client library's Kotlin API now exposes url and code as properties, so the method-call forms probably produce deprecation errors. I could suppress those errors, but switching to request.url and response.code is the direct fix and avoids any runtime shim.

The logic does not change. The message text, the toValueString() formatting, the networkAvailable guard and the 300..499 range all stay exactly the same. DomainFailureInterceptor needs the same edit for request.url and for its 403, 404 and 410 check. Other call sites of these accessors probably need one too, and I need to check them. A test should confirm that the CustomHttpException message keeps its current format, that a 404 still posts an error, and that a 500 does not.